The contact-person ("对接人") screen works, but its code is hard to read and easy to break. The submit button field has the same name as the method it triggers, `putInfo`, so the two are easy to mix up when editing. The index of the chosen contact sits in a field named `nmb`, which says nothing about what it holds. The inflated list row is a local called `views`. Please give these clear names, and keep the same behaviour: the same request, the same toasts, and the same text updates after a successful change.

In this fragment a Button field called `putInfo` is wired to a click listener that calls a method also named `putInfo()`. Java keeps fields and methods apart, so it compiles and runs. Inside that method, though, `putInfo.setClickable(false)` and `putInfo.setClickable(true)` look at first glance like calls on the method. Anyone reading the success and failure callbacks has to stop and work out which `putInfo` is meant. I want the button to read as a button, so I'll rename the field `putInfoBtn` and leave the method name alone, since the listener calls it.

The int field `nmb` holds the position the user picked in the dropdown adapter's `getView` click handler. `putInfo()` later reads it three times: to get the `userId` sent to `SubFirmBusiness.updateDuijieRen`, and to get the `phone` written back into `datas.get(position).otherContact` and shown in `zongphone`. Its meaning is "index of the selected contact in `subDuiJieRen.data`", so `selectedIndex` names it plainly. `selectedIndex` doesn't clash with the existing `position` field, which indexes `datas`, the company list, not the contact list. I don't want to confuse those two.

In `getView` the row inflated from `R.layout.sub_firm_main_dialog_item_view` is a local named `views`, which reads like a collection. Calling it `itemView` makes the return value clear. The local `posi` and the captured `t` are also unclear, but they're harmless, and I'll leave them so this stays a small, readable step.

The same kind of cleanup is going on in nearby fragments. `isfrist` becomes `loaded`, `tokens` becomes `token`, the entity local `date` becomes `firmEntity`, and `positions` in the fourth-level fragment becomes `type`. `SubThreeFirmFragment.setDate` also becomes `setData`, which means its caller in `SubFirmZSDAActivity` has to change with it. Within this file every renamed name is private to the class in practice: fields with default access, read only inside the fragment and its inner adapter. Still, I should search the package to make sure nothing else touches `nmb` or the `putInfo` field by name. Every reference in this file has to move at once or it won't compile. That covers the `setClickable` calls in both callbacks and each `data.get(nmb)` read.

This is meant to change nothing at runtime. The request URL, the action string, the token, the company id and the selected user id stay exactly the same. So do the toast messages, the button being disabled during the request and re-enabled on either outcome, and the updates to `zongname` and `zongphone`. One thing stays as it is: `selectedIndex` starts at 0. If the user submits without choosing from the list, the first contact's data is used, as happens now with `nmb`. Whatever guard produces "您未修改信息" before that branch is also unchanged.

A test should pin down the real behaviour, not the names. Pick the contact at index k from the adapter. Trigger the button. Check that `updateDuijieRen` gets `subDuiJieRen.data.get(k).userId`. On success, check that `otherContact.phone` and the `zongphone` text equal that entry's phone, and that the button is clickable again. On failure, check the "修改失败" toast and that the button is re-enabled.